The ExamDao test setup still builds an HTTP loader for ApiService before it creates the DAO, with a comment claiming the DAO reports its database copies through CommonApi. That setup is leftover and misleading. The test should set up only what the DAO actually needs, so the fixture stays small and honest about its dependencies.

Right now the @Before method resets the ExamDao singleton through reflection. It then builds an HttpLoader for ApiService with a placeholder base URL, sets BaseVariable.FILE_PATH to the cache directory, and calls getInstance and init2(false). The loader exists only because, per its comment, the DAO reported database copies through CommonApi, which needed the loader that GarmeTroApplication.initHttp builds. Only this test file changes here, so the premise is that the DAO's init path no longer touches the network layer. I still need to confirm that by reading ExamDao.init2 before I delete anything.

If that holds, the right fix is to drop the loader line, its comment, and the now-unused ApiService and HttpLoader imports. Stubbing the loader differently would be worse, because it keeps an invisible dependency alive. The reflection reset and the FILE_PATH setup stay as they are. Every existing test should pass unchanged without the loader. If one fails, the DAO still reaches CommonApi and the premise is wrong.